The OTP screen's dependency component no longer matches what the screen injector declares. The injector now describes the parent's contract as a differently named interface, whose accessors use getter-style names and cover a different set of services. The providers and the fragment's member injectors also take different arguments than before. As a result, the component's builder, its null checks and its object graph all point at types and methods that no longer exist, and the module does not build. The component needs to be rewired against the current contract so the OTP fragment can be injected again.

Right now the component holds a `GoMartOtpScreenInjector.ParentComponent` and pulls everything from it through accessors such as `goMartService()`, `driverLocationService()` or `foodTrackerService()`. From those it builds a chain. `createInteractor()` feeds `ShoppingProvider.provideOrderDataSource`, `createRouter()` feeds `GoMartPickupProvider.provideBookingRepository`, and `createPresenter()` calls `GoMartOtpFactory.providePresenter`. `injectMembers` then pushes the presenter and five more services into the fragment. Every parent value is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The injector's parent contract has probably been reshaped. It now appears as `Dependencies`, with getters like `getBookingsApi()`, `getLocationCache()`, `getBookingRepository3()` and `getPriceScreenState()`, and the provider and injector signatures moved with it. The builder implements `GoMartOtpScreenInjector.Component.Builder`, so its `parentComponent(...)` override has to take exactly the type the interface now declares. The field, the public setter, the `checkBuilderRequirement` class argument and the constructor parameter all follow from that.

I could add an adapter that maps the new interface onto the old one, but that only hides the mismatch. The old accessors refer to services the providers no longer accept. So I retype everything in place. I keep the method name `parentComponent`, the field name and the structure as they are, so the only change is the contract itself.

A few details need care. `getBookingRepository3()` is read twice, once for the presenter and once for `injectBookingRepository`. `getPriceScreenState()` is also read twice, for the router and for `injectScreenState`. Each read is a fresh parent call with its own null check, the same pattern the old code used for `driverLocationService()`. That is fine as long as the parent returns a scoped instance, which I should confirm. The fragment now gets two calls to an overloaded `MembersInjector2.inject(instance, ...)`, one with `getChatPresenterImpl()` and one with `getBookingRepository2()`. Overload resolution depends on those parameter types being distinct, and I still need to check that against `MembersInjector2`. The ordering inside `injectMembers` also matters: the presenter is injected first, and the router and data source are still created fresh on every inject, because `createRouter()` calls `createInteractor()` each time.

Other pieces must agree with this component, and I still need to look at them. The injector interface has to declare the new parent type and builder signature. `ShoppingProvider.provideDataSource`, `GoMartPickupProvider.provideRepository` and `GoMartOtpFactory.provideOtpScreen` need parameter orders that match the arguments I pass, since several of them are booking repositories or contracts that could be confused if they share supertypes. Whatever parent component implements the new interface has to expose every getter used here.

A test should pin down a few behaviours. Building without the fragment or without the parent fails, and the failure names the parent contract class. A parent getter that returns null makes injection throw with the "Cannot return null from a non-@Nullable component method" message instead of passing null on. A successful inject leaves the fragment with a presenter and with the booking router factory, repository and screen state taken from the parent. Two injects produce distinct presenter instances. It is also worth asserting that the object the fragment receives from `getBookingRepository3()` is the same one given to the presenter when the parent returns a single instance.